The reward ad banner crashes when an ad image reports a width of zero. Resizing the bottom ad layout then divides by zero and throws ArithmeticException. Such an image should not crash the screen. The layout should keep its own height, and normal images should still scale as before.

In changeLayout, the target width is the screen width minus 42dp. The height is (width*imgheight)/imgwidth, which scales the source aspect ratio into that width. The javadoc already admits the division throws ArithmeticException when imgwidth is zero, and such an image probably does come in from the image loading path. So an ad with a missing or zero width takes down the view. I'll guard in changeLayout itself rather than hunt down every caller. When imgwidth is not positive, I fall back to the existing layoutParams.height, which keeps whatever height the layout already has. Using greater-than-zero rather than not-equal-zero also covers a negative width. The width is still set to screen minus margins in both cases. I'll update the javadoc to match.

A test should pin two things. A 1280x720 source at 1080px and density 3 still yields 954 by 536. A width of 0 leaves the height unchanged and does not throw.